When adding a money-transfer user fails with a network or server error, the screen only hides the progress indicator. The user gets no message and is left unsure whether the registration went through. The failure should be reported the same way other money-transfer errors are. Separately, the status-bar colour and background-colour style fields are dead weight in this activity and should go, so the style settings only carry what the screen uses.

Right now the add-user call builds an AddUserRequestImpl whose error listener is just `error -> showProgress(false)`. A failed request therefore ends silently. The success path already goes through RechargeResponseHandler. For errors, I route the listener to a MoneyTransferCallback created with this activity and type 2, and call its onErrorResponse. That keeps error presentation in the same place as the other transfer flows instead of building a new toast or dialog inline. I still need to check two things in MoneyTransferCallback: that onErrorResponse hides the progress, and that type 2 is the right kind for this request. If it doesn't hide the progress, the spinner would stay up, so that is the edge case to check. A test should force the add-user request to fail and assert that the progress is dismissed and an error is shown to the user.

While I'm in the style code, statusBarColor and backgroundColor look unused. applySettings assigns statusBarColor from m.statusBarColor, and nothing else in the visible code reads it. I drop both fields and that assignment. Before removing them, I'll search the class for any other reference, since leftover uses would break compilation. AppSettings keeps its column; I only stop reading it here.